The level line on the live overlay should track how far the phone is tilted, but on a fresh install it does not. No view angle is stored yet, so the overlay has nothing to turn degrees of tilt into pixels. Holding the camera level should put the line across the middle of the preview. Tilting it down should move the line up by the tilt in proportion to the camera's vertical view angle. The line should use the camera's own angles until the user stores others, and a test should lock this behaviour in.

The overlay draws a yellow level line whose vertical offset comes from the tilt and the vertical view angle held in the settings (visibleAngleVertical). loadPreferences leaves both visibleAngleHorizontal and visibleAngleVertical at 0 when nothing is stored. CameraPreview then opens the camera and sets flash and zoom from its parameters, but it never touches the view angles. On a fresh install the level line is therefore scaled by an angle of zero. The line probably ends up stuck or thrown off the screen instead of following the tilt.

The cause is the missing default, not the drawing, so I want to fix it where the camera parameters are already at hand. In CameraPreview, right after the flash-mode index is checked, I can fill in whichever angle is still 0 from p.getHorizontalViewAngle() and p.getVerticalViewAngle(). I could instead guard inside the overlay and fall back there. But the overlay has no access to the camera parameters, so it would need a made-up constant, and it would still draw wrongly for real cameras. Filling the settings once also means anything else that reads these angles sees real values.

There is one edge case. A value the user has stored is non-zero, so the check for exactly 0 leaves it alone. Only the unset case gets the camera's angle. The two angles are handled separately, so a stored horizontal angle does not stop the vertical one from being filled. I should check with a look whether switching cameras should refresh these angles. A value filled once from the first camera stays, because it is no longer 0.

The test has to run through the real path: MainActivity starts, the preview opens a camera, and the sensors feed the overlay. Then I read the pixels back. That needs GraphicsMode NATIVE so frame.getPixel returns what drawFrame really painted. It also needs camera and location permissions granted on the shadow application, a camera registered with ShadowCamera.addCameraInfo (cleared again afterwards), and an accelerometer and magnetometer added to the shadow SensorManager. The vertical angle the test expects comes from CameraShadow.VIEW_ANGLES[1]. That is probably what the test host's camera parameters report, so it should match whatever CameraPreview copies in.

Sensor timing matters. Only one accelerometer sample is used per settings.sensorDelay milliseconds, so I sleep that long before each gravity sample. Then I send forty identical magnetometer samples so the smoothed angles settle. The default fixed rotation is 90, which is landscape. With gravity along x the camera faces the horizon. A tilt of 10 degrees down is gravity split into cos and sin between x and z. For each tilt I render a 480 by 320 frame and scan the column at x = 120. There I find the line's pixels, whose red and green both exceed twice the blue plus 50, and I take their alpha-weighted mean row.

The assertions pin the behaviour down. Level puts the line at row 160, within one pixel. Ten degrees down raises the line by 10 × 320 / VIEW_ANGLES[1] pixels, also within one. The second check fails if the vertical angle is left at 0 or comes from the wrong axis. The class comment should also mention the level line alongside the other things this class tests.